Theme tokens are read in several inconsistent ways across the Compose screens. Some calls are plain functions taking the color scheme, some are extension calls, and one is a spacing getter. They should all be read in one uniform, property-like way, so call sites are consistent and easier to read.

In this file, `backArrowIcon` tints its icon with `getAppIcon(MaterialTheme.colorScheme)`, a top-level function that takes the color scheme as an argument. Other screens call the same kind of token as `MaterialTheme.colorScheme.getAppBackgroundSettings()`, as `getAppBackgroundSettings(colorScheme = ...)`, or as `MaterialTheme.getSpacing()`. The theme package is moving to extension properties such as `appIcon`, `appBackgroundSettings` and `subtitle1Regular`, read directly off `colorScheme` or `typography`, in line with the existing `MaterialTheme.spacing`.

Here that means importing `se.valtatix.android.otg.theme.appIcon` instead of `getAppIcon`, and reading `MaterialTheme.colorScheme.appIcon` for the tint. The old getters probably go away, so every caller across the project still needs a look. Behavior should not change: the arrow must resolve to the same color in light and dark schemes. A compile check plus a quick visual check of the back arrow covers it.